The credit transfer submission in the details view model is wrapped in needless ceremony: a pointless scope function around the repository call, an explicit response type and an import that exists only for it. It should read plainly while behaving exactly as today.

Right now, after the early-return guard in the coroutine, the view model calls serviceNumber.let and passes it straight to repo.submitCreditTransfer, annotates the result as CreditTransferResponseModel?, logs it and hands its string form to creditTransferDetailsListener.onSuccess. Because the let uses a plain dot rather than a safe call, it always runs and only renames serviceNumber to it. So calling the repository directly with serviceNumber is behaviourally identical whether or not serviceNumber is nullable.

I'll drop the annotation and let the type be inferred from the repository. If the repository returns a non-null model, the inferred type becomes stricter, which is harmless because the value is only interpolated into strings. With the annotation gone, the CreditTransferResponseModel import looks unused; I still need to confirm nothing else in the file refers to it before removing it. A test should check that a successful submission still logs and passes the same response string to onSuccess, and that the NoInternetException path is unchanged.